Tapping the Facebook sign-up button on the Facebook login screen sometimes reports a failed login even though nothing went wrong. This happens when a session already exists but is not yet open. The session should simply open with the read permissions, and sign-up should continue once it is open.

Right now onFacebookSignUp signs up at once if the active session is open. In every other case it calls Session.openActiveSession with the read permissions and statusCallback. UiLifecycleHelper has probably already made an unopened session active. If so, openActiveSession replaces that session, and replacing it closes it. The old session's callback then sees the close, and the screen treats it as a failed login before the new session ever finishes opening.

My fix is a middle branch. When the session exists and is not closed, I open that same session with openForRead, passing a Session.OpenRequest that carries statusCallback and the READ_PERMISSIONS list. A null or closed session still goes through openActiveSession. An open session still signs up directly. I also want to update the method's comment to explain why the session is not replaced. A test should sign up from an unopened active session and check that no failure is reported and that sign-up follows once the session opens.